The style and preference model classes are hard to read and maintain because they rely on terse, unclear helper calls. The null-argument checks in constructors and factory methods and the field comparisons in equals go through one-letter methods such as Intrinsics.f and Intrinsics.a, and the serialization marker is the opaque @Oj.e annotation. I want these classes, starting with the three-color ColorStyles, expressed in terms of the standard Kotlin runtime and kotlinx.serialization names. Anyone reading them should be able to see what each call does, and their behavior must not change.

ColorStyles holds three ColorStyle fields, dayColor1 through dayColor3. The three-argument constructor and the static create factory both reject nulls by calling Intrinsics.f with each field's name. equals compares the three fields pairwise with Intrinsics.a, and the class carries @Oj.e. Those short names say nothing about intent. I have to trust that f is a not-null parameter check and a is a null-aware equality, and I can't tell from @Oj.e that it marks the class serializable. Several sibling classes use the same pattern, some via li.i.f and li.i.a and some via Intrinsics. Examples are the other ColorStyles variants, FontStyles, WidgetFontStyles, ResImagePrefs and ResImageCategoryPrefs.

The fix is to switch every call to the descriptive Kotlin runtime names. Intrinsics.f becomes checkNotNullParameter, Intrinsics.a becomes areEqual, and @Oj.e is replaced by kotlinx.serialization's @Serializable with its import added. Each call keeps the same parameter-name strings, so any error message naming dayColor1 and the others stays the same. In this file Intrinsics is already imported, but the sibling files that used li.i need a new import for it. I'm renaming rather than writing inline null checks or Objects.equals, because the surrounding code is built on the Kotlin runtime, and that way the exception types and messages match what Kotlin callers expect. Other references to the old names, such as a Javadoc comment in the contacts ColorStyles that still mentions Intrinsics.f, probably deserve a follow-up look.

The Companion serializer objects and the presence-mask constructor stay as they are. Their annotation and method references still need checking so they compile against the new names. A test should assert that passing null to each constructor argument and to create throws with the matching parameter name. It should also check that equals and hashCode agree for equal and unequal instances, and that a serialize/deserialize round trip returns an equal object.